The constructor parameters of RevealCollector have names that do not match what they carry. A boolean that turns on a highlight effect is called enableVideoPlayer. The channel of visibility requests is called willShowHandle. Alpha states are called state and target, and fade specs are called lowerState and lowerStateFlow. Anyone reading run() or calling the class has to work out from usage what each argument means. I want the class renamed so that each name describes its role, with no change in behaviour. Related classes with the same problem should get the same treatment.

Right now run() branches on enableVideoPlayer. When it is true and targetRevealState is not a SnapSpec, run() launches ThresholdEffect in scope, passing showDragHandle and state. Then, in both branches, it collects willShowHandle as a flow, drops repeats with distinctUntilChanged, and uses collectLatest to invoke SettleLambda(lowerState, lowerStateFlow, target) for each value. So the boolean only controls the extra effect. The first channel drives visibility. The second channel and the first float state feed the highlight. The last float state is the alpha that settles, and the two State specs are the fade-in and fade-out specs. The names describe none of this, and some of them, such as video player and drag handle, point at features this class has nothing to do with.

I am renaming the properties in place rather than restructuring. The new names are withHighlight, highlightSpec, visibilityRequests, highlightRequests, highlightAlpha, alpha, fadeInSpec and fadeOutSpec. Both branches do the same collection, so they could be merged, but that is a separate change, and keeping this one a pure rename makes it easy to review. The comment on the launch gets reworded to talk about the highlight effect instead of the video player. The parameter order stays the same, so positional callers keep passing the same values. Named-argument callers probably exist and still need a look, because they will break. The same cleanup is happening in sibling classes, such as a composable argument holder and a content class whose fields become bounded and color.

Nothing should change at runtime. A test should check three things. ThresholdEffect is launched only when withHighlight is true and highlightSpec is not a SnapSpec. Repeated values on visibilityRequests do not re-trigger a settle. A new value cancels the settle already running.